The text input layout contains magic numbers and redundant casts that make it hard to read and maintain. Gravity is built from raw integers (112, 16), and layout params use -1 and -2, so a comment is needed to explain what those numbers mean. Smart casts are repeated explicitly after `is` checks. A reader should be able to see the intent (centre vertically, match parent, wrap content) without decoding numbers or leaning on comments. This is a readability cleanup only: layout, gravity and the enabling of child views must behave exactly as they do now.

The layout currently works, but several spots express Android constants as bare integers. In the TextView branch of `addView`, the gravity is computed as `gravity and 112.inv() or 16`. 112 is the vertical gravity mask and 16 is center-vertical, so the code clears the vertical bits and sets vertical centring. In `assembleViews`, every LayoutParams uses -1 or -2, and part of a comment exists only to say these mean MATCH_PARENT and WRAP_CONTENT. I will replace them with `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.CENTER_VERTICAL`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants have exactly these values, so the behaviour cannot change, and the explanatory part of the comment becomes redundant and can go.

The other pieces are redundant casts. `setChildrenEnabled(view as ViewGroup, ...)` sits inside `if (view is ViewGroup)`, and `setTextView(child as TextView)` sits inside `if (child is TextView)`. Kotlin smart-casts in both places, so I can drop the casts. `view` is the loop variable and `child` is a parameter, so both are stable values and the smart cast applies.

I keep the operator precedence in the gravity expression the same. Kotlin infix `and`/`or` evaluate left to right, and swapping names for numbers leaves the grouping untouched. `LayoutParams` here resolves through the LinearLayout superclass to `LinearLayout.LayoutParams`, which inherits the constants from `ViewGroup.LayoutParams`. I probably need a `Gravity` import, and I should check whether one already exists. No other code should need changes. Tests only need to confirm nothing moved: the inner text field still gets centre-vertical gravity with weight 1, the header, body and footer rows are full width and wrap content, and disabling the layout still recurses into nested view groups.